The player wrapper no longer builds against the updated shared player layer. The control interface, DRM type enum, track model, listener interfaces, analytics adapter and DRM strategy have all been reworked: new names, a moved DRM type, and a list-based DRM technology preference. This class still uses the old members. Until it matches them, the module cannot compile and playback through this engine is unavailable. The class should use the current contracts throughout while keeping its behaviour: error reporting, track parsing and selection, buffering and lifecycle notifications, and analytics events.

Right now this player class is written against contracts that have since moved. It imports `DrmType` from the old player model package and stores it in `drmType`. Its `init` override takes that type, but the `PlayerControl` interface now declares `init` with a `DrmType2` parameter. `DrmStrategy.forDrmType` has likewise switched to `DrmType2`. So the field, the import, the `init` signature and the `!= DrmType.WIDEVINE` check in the prepared path all need to move to `DrmType2` from the media model package. The Widevine comparison keeps its meaning: lowest-bitrate video selection is still skipped for Widevine.

`TrackInfo` has been reshaped too. It now exposes `order` and, from what I can tell, `id` and `name`, in place of `sortKey`, `index` and `description`. `parseTrack` has to write the stream index into `id`, the description property into `name`, and the computed sort key into `order`. The check that drops video tracks whose name lacks "Video" stays as it is. Every reader has to follow: `selectVideo(lowestTrack.id)`, the log line next to it, and `selectAudioTrack(tracks.get(0).id)` in the default audio path. The new `codec` field on `TrackInfo` is not something this class needs to fill in yet.

The listener and analytics surfaces are the bulk of the work. I'm changing the error reporter's `reportError` to `sendErrorWithMetadata`, keeping the same arguments and the same "label|code" second argument. `PlaybackEvents.onError` calls become `onRightsRequired` with unchanged parameters. The buffer and event listener callbacks get whatever names the updated interfaces now declare. Some of those pairings look unclear: seek-complete maps to `onDestroy`, render-start to `onPause`, prepared to `onCompleted`, and playback-complete to `onSeeked`. I'll check each against the interface definitions and the receiving implementations rather than assume the new names are right. On the Youbora adapter, pause, resume and seek become `sendPause`, `sendResume` and `sendBufferStart`. `stop` becomes `sendJoin`, `error()` becomes `sendError(null)`, and rendition is now assigned as a field rather than set through a setter. The `isPlayerReadyNotify` override becomes `onReady`, which forwards to `sendQueuedEvents`.

The DRM technology preference is now typed. `strategy.getTechnologies()` and `player.setDRMTechnologyPreference` both deal in `List<DRMTechnology>` instead of a string, so I'll import `DRMTechnology` and change both locals. The existing try/catch and the verbose log of the actual technologies stay. `notifyRightsResult` drops from private to package-private, probably so the acquire-rights callback, which lives outside this class's body, can call it. I still need to confirm that caller.

I considered putting adapter shims in front of the old names instead of editing call sites. I decided against it. The other callers, such as `MediaPlayerController` and `DrmStrategy`, are already moving to the new names, so shims would leave two vocabularies in place for no gain. A null `drmType` still reaches `forDrmType`, which documents a NullPointerException from its switch. This class doesn't guard against that today, and I'm not adding a guard as part of this.

Beyond compiling, a test should check the following. `parseTrack` fills `id`, `name` and `order`. It returns null for a video track whose description lacks "Video". It still skips EAC3 audio. After prepare, the lowest-bitrate video track is selected by `id` unless the DRM type is Widevine. Errors reach the reporter through `sendErrorWithMetadata` with the "label|code" string. Each lifecycle callback reaches the intended listener method. Given the odd-looking renames, that last check is the one most worth covering.